Clicking the CALL or PUT order buttons in the IWM pane starts the order off the JavaFX event thread. When the order finishes, the pane re-enables its buttons by clearing the running flag from that background thread. JavaFX properties bound to controls must only change on the event thread. The reset should happen there, so the buttons come back reliably and without threading errors. The same applies to the other strategy panes.

Today the IWMPane click handlers set runningProperty to true on the event thread, then launch a coroutine in the pane's scope, which the existing comment says runs on Dispatchers.Default. Inside it, strategy.placeOrder runs, and the finally block sets runningProperty back to false. That finally block therefore writes a property that is probably bound to the buttons' disable state from a worker thread. That is the bug, and the comment in the code already admits it. The same pattern shows up in the CALL and PUT handlers.

I want placeOrder to stay off the event thread. So I am not switching the whole scope to Dispatchers.Main. The SmartEntryView scope is changing that way, but here it would move the blocking order call onto the UI thread. Instead, I will wrap only the reset in the project's fx helper from util.coroutine, which I expect hands the block to the event thread. It sits in finally, so the reset still happens when placeOrder throws. I will update the comment to match, and make the same edit in the other panes that share this pattern. A test should check that runningProperty becomes false on the FX thread after both a successful and a failing placeOrder.